The service activation flow has no home for a screen before activation: one that shows the vehicle and offers to activate all services at once, choose them one by one, or decide later. Such a screen has to react to failures, but the shared activation base only hands failures to subclasses with a response error always attached. Failures that arrive without one cannot be reported without making up an error. Every error callback should accept a missing error, so screens can fall back to a default message. The base should also follow the brand helper's current form.

Today the base view model declares onServicesLoadFailed, onPreconditionCheckFailed, onServiceActivationError and onServicesUpdateFailed with a non-null ResponseError<out RequestError>. It sets its brand LiveData by calling vehicle.getBrand() from the utils package. A subclass that only needs to show a message still gets a fully formed error in its contract. Any path inside the base that fails without a response error probably has no clean way to reach these hooks.

I am making the error parameter nullable on all four hooks rather than adding parallel "no error" callbacks or a placeholder error object. A second set of hooks would double what every subclass must implement. A made-up error would pretend there was a server response. With a nullable error, a subclass like the new pre-activation screen can pass the value straight to defaultErrorMessage. I still need to confirm that defaultErrorMessage takes a nullable argument and gives a sensible default for null. The precondition listener keeps its non-null error. Passing that into a nullable hook is fine, so that side stays as it is.

This is a signature change on abstract members. Every existing subclass of the base has to update its overrides, even where it ignores the error. Any call sites in the base that now pass null need a look, so that no subclass still dereferences the error carelessly. The brand change is mechanical: the helper is now read as the extension property vehicle.brand imported from utils. The import and the LiveData initialiser follow it, and the value the LiveData starts with should be the same.

Tests should pin down a few things. First, a load failure with a null error still produces an error event carrying the default message. Second, activate-all is offered only when at least one loaded service group has a service whose activation is allowed, and stays off otherwise. Third, the brand LiveData starts out equal to the vehicle's brand.